In HomeTActivity, each device-switch click handler (TV, COMPO, DVD, NANO, SETTOPBOX, SPEAKERAKTIF, AC) saves the chosen remote under "remote" with an editor local named `editor1`. The trailing "1" has no meaning, since there is only one editor in each handler, and it reads like a leftover that suggests a second editor exists somewhere. The project is cleaning up similar names in other screens. These handlers should use a plain, self-explanatory name. Behaviour must stay exactly the same: same key, same values, synchronous write, then start the next activity and finish this one.

Each of these onClick handlers builds an Intent for the target activity and gets a SharedPreferences.Editor from `sharedPreferences`. It puts a fixed string under "remote" and calls commit(), then startActivity and finish. A comment in the TV handler explains why commit() is used instead of apply(). The write has to reach disk before the next screen starts and before this one finishes. The only flaw is the local name `editor1`. Within each anonymous listener it is the sole editor, so the suffix tells a reader nothing and hints at an `editor2` that does not exist.

I'm renaming it to `editor` in every handler. These are locals inside separate anonymous classes, so using the same name in each one causes no conflict or shadowing. I still need to check whether the enclosing activity has a field called `editor`. If it does, the local would shadow it inside these handlers. That would be harmless, because each handler uses only its own local, but I want to know before I commit to the name. Another option is pulling the repeated block into a helper that takes the remote key and the target class. That would cut the duplication, but it changes the structure and goes beyond a naming cleanup. The related work elsewhere (`jenis1` to `jenisParts`, `chek` and `temp` to `type`, `butnum6` to `butNum6`, `str` to `pattern`) is also pure renaming, so I'm staying consistent with that.

Nothing functional changes. The key "remote", the values "TV", "COMPO", "DVD", "NANO", "SETTOPBOX", "SPEAKERAKTIF" and "AC", the call to commit(), and the order of startActivity and finish all stay the same. The comment about commit() refers to the write, not to the variable name, so it still reads correctly and stays. The one mistake to watch for is missing an occurrence. If the declaration is renamed but a putString or commit call still says `editor1`, the code fails to compile, and that failure is easy to spot. The riskier slip is copying the wrong string value while editing these near-identical blocks, so I'll check each handler's value against its target activity.

Nothing outside these handlers refers to the local, so no other files need to change for this. The parallel renames in the other screens are independent and follow the same no-behaviour-change rule.

No new tests are needed for a local rename, but if UI tests exist, a useful one would click each device button. It would then check that "remote" holds the expected value right after the click, which confirms the synchronous write, and that the expected activity is launched while HomeTActivity finishes. That pins the mapping from button to key value, which is the part most likely to be broken by careless editing of repeated blocks.